Rebuilding a form's runtime metadata by id writes only the FTYPE 1, 2 and 3 rows into t_meta_form. It should also write the FTYPE 10 row, so a rebuilt form is complete and matches a freshly saved one. Also, calling MetadataDao.rebuildMetaOfDiffVerById with just a form id should rebuild that form, the same as passing its current runtime version.

Today MetadataDao.rebuildRuntimeMetaById("rbdbill00002") regenerates the t_meta_form rows for FTYPE 1, 2 and 3 and the entity rows (including FTYPE 6). It does not produce the FTYPE 10 row. That row probably carries the form's language-resource runtime data, which the new locale-item work depends on. A rebuilt form would then lack that part until it is saved again. I want the rebuild to go through the same generation step as a normal save so the type 10 row appears. A separate pass only for this type would drift from the save path.

For rebuildMetaOfDiffVerById, the empty-string call returns 2 and the call with an id plus buildRuntimeVersion's current value returns 3. The id-only form should also return 3 for rbvbill00001. I'm not sure what it does now, so I need to look at how that overload resolves the version. The test should pin the four FTYPE values in order. It should also pin the id-only call returning 3 right after the explicit-version call, before delRuntimeMeta clears the rows. The other cases stay as they are: the empty id returning 2, and the fake-version call returning 1 after deletion.